Several click and callback handlers hold dead local variables. They read a static field into a local that is never used, such as SettingsActivity.DEFAULT_VALUE or Match3Activity.candies, and some files keep imports that exist only for those locals. This clutter hides what the handlers do and keeps otherwise unused constants alive. I want these leftovers cleaned out with no change in behaviour.

In ViewClickListener.onClick, the kind-0 branch casts to SettingsActivity and then copies SettingsActivity.DEFAULT_VALUE into a local i that nothing reads. The default branch does the same with Match3Activity.candies, putting it into an ArrayList<CookieType> that nothing uses. These are the only reasons the file imports CookieType and java.util.ArrayList. Reading a static int constant or a static list reference has no side effect, so deleting these lines changes nothing at runtime. It also makes clear that the real work starts at the eo.f checks. The casts stay, because they still pick the activity type and are what throws ClassCastException on a mismatch. I drop the two imports too.

The same pattern turns up elsewhere. SplashAnimatorListener and DelayedTask read SplashScreenActivity.DEFAULT_VALUE, AdditionQsetActivity.helper and MathWakaDinoActivity.INITIAL_VALUE into unused locals, so I clean those as well. Once the handler no longer reads SettingsActivity.DEFAULT_VALUE, I remove that constant. Before removing any other constant I still need to search for other readers. No new test is needed. The build should compile, and the existing click behaviour in the settings and match-3 screens should stay the same.